The configuration class holds a long run of string fields named only by number (config text 4, 6, 7, 8, 10 through 14). Anyone wiring up ads, unpacking the bundled database or sharing the app has to dig through call sites to learn which number means what, and mix-ups are easy. Please give these fields names that say what they hold, such as which ad placement each ID belongs to, and tidy the share-message setup so it reads clearly. Every value the app loads and every piece of behaviour must stay exactly the same.

Right now the initializer of configurationmanager fills a series of public static String fields from main.decryptToString calls, each keyed by a number. Some fields already have useful names, like _apiurl, _downloadurl, _moreappsurl, _databasefilename and _ironsourceappkey. Others are only _configtext4, _configtext6 through _configtext8 and _configtext10 through _configtext14. The share message is built from nine local variables, part1 to part9, that are then joined into _sharemessage. The accent colour call also casts literals that are already ints.

The numbered names are the whole problem. Nothing in the class says what _configtext7 is, so every reader has to trace its use elsewhere. Judging by where each field is probably consumed, they are a password for the bundled archive, a banner, interstitial and rewarded ad unit ID, and a second group of ad unit IDs for an exit screen (native and banner) and a questions screen (banner, interstitial and rewarded). I'll name them along those lines: _archivepassword, _banneradunitid, _interstitialadunitid, _rewardedadunitid, _exitnativeadunitid, _exitbanneradunitid, _questionsbanneradunitid, _questionsinterstitialadunitid and _questionsrewardedadunitid. Before I settle on each name I need to check each call site, so no name claims the wrong screen or ad format. configText15 and configText16 stay as they are for now, because I can't yet say with confidence what they are for. Guessing a name would be worse than keeping a neutral one.

I'm renaming instead of adding named accessors or a lookup by key. Accessors would leave the vague fields in place and double the surface. The fields are already public statics read directly, so a straight rename keeps every call site just as simple. For the share message, nine throwaway locals add nothing over one concatenation assigned straight to _sharemessage. Java evaluates the + chain left to right, so the decryptToString and SmartStringFormatter calls still run in the same order with the same keys, and the result is identical. Dropping the (int) casts in xui.Color_RGB(6, 214, 160) changes nothing, since the values are unchanged.

The main risk is a missed reference. These are public fields, so other classes probably read configurationmanager._configtext6 and its siblings when they set up ads, open the archive, or show exit and questions screens. Each of those must be updated in the same change, or the build breaks. That is the good case. The bad case is a reflective or string-based lookup of a field name, which would fail quietly, so I need to search for the old names as plain text too. The declarations keep their "" defaults, and _sharemessage and _ironsourceappkey keep their names.

I also have to make sure no numeric key moves between fields during the rename. 295554 must still feed the archive password, 504442, 582605 and 109755 the primary ad IDs, and 587743, 781563, 167176, 725810 and 456265 the exit and questions IDs, in that order. A swapped key would compile cleanly but load the wrong ad unit, so I'll compare each assignment against its old counterpart one by one.

A test should pin down that after initialization each renamed field holds the same string its numbered predecessor held for the same key. It should check that _sharemessage equals the old nine-part result, with the app label and package name in the same places. It should also check that the accent colour value has not changed. A build of the whole project with no remaining references to the old names covers the rest.